The PDF-to-images extraction is fragile in two spots. Opening the selected file's input stream can throw, for example when the Uri is no longer accessible, and that exception escapes the loader. Also, if anything fails while walking the pages, the PDF reader is never closed. Failures should be logged and reported, not crash, and the reader should always be released.

Right now `createImageLoadCoroutine` calls `activity.contentResolver.openInputStream(fileUri)` and chains `?.let` on the result. That only covers a null return. If the call throws, the exception never reaches the inner catch, which wraps only the body of the `let`. I'll wrap the open call in its own try/catch. The catch prints the stack trace, records it with `FirebaseCrashlytics`, and yields null. The existing `?.let` then skips extraction, and the comment saying an empty list is still shown stays true.

The second problem is inside `stream.use`. The reader is built, pages 1..numberOfPages are iterated, and `reader.close()` is called only after the loop finishes. If processing any page throws, the close is skipped. The stream itself is closed by `use`, but the reader may hold more. I'll wrap just the page loop in try/finally so the reader closes on both paths. Reader construction stays outside, because if that fails there is nothing to close.

A test should cover two cases. An inaccessible Uri should produce an empty list with no crash. A page that throws should still leave the reader closed.